The GraphQL operation class for the profile switch mutation is named `Logger`. The name says nothing about what the class is, which is misleading to anyone calling it. It should be named after the ProfileSwitch operation it models. Every caller, including `MslRequestUtils.profileSwitchFailedStatus`, should refer to it by that clearer name.

Right now `MslRequestUtils.profileSwitchFailedStatus` takes a `Logger.LocalizedString` and builds a `SimpleStatus` with `PROFILE_SWITCH_FAILED`. The message is the string's value, or null when the string is absent. `Logger` is really the ProfileSwitch mutation. It holds `Data`, `NgpProfileSwitch`, `OnNGPProfileSwitchSuccess` and the rest, and it is constructed with a profile GUID and an access PIN. The name is unclear and hides that purpose. I am renaming the type itself to `ProfileSwitchMutation` rather than adding an alias, so readers see one name everywhere.

Here only the import and the parameter type change. The null handling and the status code stay exactly as they are. The response adapters, the variables adapter and `ProfileSwitchRequestTest` all reference the old name and must move with it. Some other operation types get the same treatment, for example `ExtLogger` becomes `SubmitStatsBatchMutation`. Other callers of `profileSwitchFailedStatus` probably pass the nested `LocalizedString`, and they still need a look. Tests should confirm the field name and arguments still serialize the same after the rename.